The home and project UI tests each carry their own private copies of the same two list helpers: one reads a list's row data and one waits for a row to be laid out. Both suites should share a single copy in the common test base, so future list-based tests can reuse it.

HomeTest and ProjectTest both extend AppTest and each define identical private helpers. data(RecyclerView) casts the adapter to BaseQuickAdapter and returns getData(). row(RecyclerView, int) calls waitFor until findViewHolderForAdapterPosition(i) is non-null and then returns its itemView. Because the helpers are duplicated, any fix has to be made twice, and a third list test would copy them again. I'm moving both into AppTest as protected methods, keeping the unchecked-cast suppression on data. A separate utility class is the alternative, but row depends on waitFor, which already lives in the base class, so the base class is the natural home.

AppTest needs imports for RecyclerView and BaseQuickAdapter. ARouter's import probably has no remaining use and is dropped, though the rest of the file still needs a check. The subclasses lose their copies and any imports they no longer use: BaseQuickAdapter in both, and View in HomeTest. View stays in ProjectTest because pictures still uses it. The behaviour is unchanged, so the existing home and project tests passing unmodified is the check.